The drama and novel list screens cannot tell whether the Shadow plugin package is loading, usable, failed, or simply not installed. They see only the package manager's internal state. They need one simple status that also counts an already-installed package as usable when nothing is being fetched.

Today `ShadowPluginPackageManager` exposes `getState()`, which returns the `HostState` under `stateLock`. The completion path in `StatePoster` posts `packageManager.snapshot()`. READY, LOADING and FAILED map one-to-one to what a list screen shows. Any other host state does not say on its own whether the plugins can be used. I can decide that only by asking `isPluginInstalled()`: installed means ready, otherwise unavailable. I put this mapping in the manager as `getReadiness()` instead of handing `HostState` to the screens, so that no screen repeats the installed check or depends on host internals.

`getReadiness()` reads the state under the lock but checks installation outside it. A state change in between is probably harmless, because the listener fires again and reposts. `StatePoster` has to post the readiness instead of the snapshot, and a LiveData for the screens should follow every listener callback. A test should pin each mapped state and, for the remaining states, both the installed and the not-installed outcomes.